The Glide options helper in the util package is still called ImageLoader2. The name is unclear, and its trailing "2" hints at a first version that isn't there. QrCodeActivity and the adapters and activities that use it should refer to it by a clearer, descriptive name.

QrCodeActivity builds its QR image through Glide and applies ImageLoader2.getInstance().getImageOptions(300,300). The same pattern runs through several adapters (order goods, order detail, goods list, refund goods, news, comments, picture chooser) and activities (refund detail, person info), and some of them also use getAvatarOptions. The problem is only the name. ImageLoader2 doesn't say what the class does, and it reads like a loader when it mainly hands out request options. I'm renaming it to ImageUtil and keeping getInstance, getImageOptions and getAvatarOptions unchanged, so every call site just swaps the class reference and import. I prefer this to adding an alias or keeping both names, because two names would only keep the confusion going.

The sizes passed at each call site stay exactly as they are; 300x300 here stays 300x300. The class itself has to be renamed, and any other callers need a look, because one stale import will break the build. There is no behaviour to test. A clean compile, plus a quick check that the QR code and avatars still render, is enough.